The code that wires up the fragment's dialogs is full of casts on `findViewById` results that the compiler and lint report as redundant. Examples are casting to Button or ImageView just to call `setOnClickListener` or `setVisibility`, or casting to ConstraintLayout before passing the view to a helper. These warnings bury the ones that matter and make each line harder to read. I want these redundant casts gone here and in the other screens that share the pattern. Nothing users see or how the dialogs work should change. Casts still needed to call subtype methods such as `setText` stay.

In the fragment's reward dialog, each button is fetched with `findViewById` and then cast before use. `button_watch` and `button_subscribe` are cast to Button, and `close_button` to ImageView, yet the only calls made on them are `setOnClickListener` and `setVisibility`. Both are declared on View. In the purchase dialog, `button_unlock` is cast to ConstraintLayout every time it goes to `setUnlockButtonText`: for the loading text, the price text, and both error branches. Since `findViewById` is generic and returns whatever View subtype the call site needs, the IDE flags all of these casts as redundant.

There are two ways the casts become unnecessary. Where the call only needs View methods, the plain result is enough. Where the view goes to `setUnlockButtonText`, inference picks the parameter type, which is probably ConstraintLayout given the old cast. So I can drop the casts outright. I won't introduce typed local variables, because that would reshape the code for no gain. The title is different: its `setText` needs TextView, so `((TextView) ...).setText(title_text)` keeps its cast. The same rule applies to the sibling screens. MainActivity keeps the TextView cast where it sets text and drops it where it only toggles visibility. ShopFragment keeps the Button cast on `setText` and drops it on `setOnClickListener`. BadgeImgView follows the same split. The `(float)` casts in ShopFragment's price math and in `Helper.convertDpToPixel` are redundant for the same reason: in each case the other operand is already a float literal, so the arithmetic is float anyway.

Behaviour should stay the same, with one subtle point. Before, a layout that put a different widget type under `button_watch` or `close_button` would have thrown ClassCastException at the cast. Now the call goes through View and succeeds. That only matters if the layout is wrong, and the current layouts presumably match. For `setUnlockButtonText`, the compiler still inserts a checkcast at the call site, so that path behaves exactly as before. For the float expressions, numeric promotion already produces the same float result, so nothing changes there.

One edge case is overloading. If `setUnlockButtonText` ever gains an overload with a different first parameter type, the uncast generic call could become ambiguous and fail to compile. I'll check that only one signature exists. I also need to look at this file's imports afterward. Button, ImageView and ConstraintLayout may now be unused here, or may still be referenced elsewhere in the file, such as the helper's own signature. In ShopFragment the ImageView import becomes unused and goes, while Button stays because it is still used for `setText`.

The rest of both dialogs stays as it is. The icon selection, the click handler bodies, the billing client callback flow, the null checks on `dialog` and `CustomApp.buyDialog`, and `CustomApp.buyDialog.show()` are all untouched. I'm only removing casts, not changing any logic.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that both dialogs still work. The reward dialog should show `button_watch`, keep `button_subscribe` hidden, and close from `close_button`. The purchase dialog should go from the loading text to either the price or the error text on `button_unlock`.